Rotating the audio player screen causes trouble. After a rotation, a screen that was opened with an auto-play track starts that track again from the beginning. A track request made while the playlist is still loading can crash the screen, because the playlist is not there yet. Leaving the screen can leave service bindings behind, and the blinking paused-time display keeps running with no screen attached. A rotation should keep playback where it is, tolerate a list that has not loaded yet, and release everything cleanly when the screen goes away.

In onCreate the screen reads the "AutoPlayTrack" extra from getIntent() every time it runs. A recreated activity gets the same intent back, so a rotation sets autoPlayTrack again and the track is replayed. I want to read the launch extras only when savedInstanceState is null, which means a true first launch. That is more direct than clearing the extra from the intent, since the saved state already tells me this is a recreation. The load path also builds the asset path from playlist.folder, and playlist can still be null while the list loads after a rotation. For that case I fall back to this screen's own folder, "Audio486609/playlist_0", so the path stays correct and nothing dereferences null.

Teardown has two binding gaps. First, the audio service is unbound only when serviceBound is true, so a bind requested in onStart but not yet connected stays registered and leaks. I will also unbind when bindRequested is true. Second, the cache service is unbound only when cacheBound is set, and that flag probably only gets set on connect. It is bound in every onStart whether it connects or not, so I will unbind it unconditionally and clear its fields. Finally, the paused-time blinking outlives the screen. Calling showCurrentTime() before the views are dropped should stop it, and onServiceConnected starts it again while paused. Whether showCurrentTime() really cancels the blink still needs a look.

The sibling screen Audio486628 needs the same fixes, with its own folder. Tests should pin down four things: recreating the activity does not restart the auto-play track, a load before the playlist arrives uses the fallback folder, stopping before the bind connects leaves no leaked connection, and blinking stops on teardown.